Every screen that sends a request on behalf of the signed-in user reads the token through `MyApplication.getToken_2`. That name says nothing about which token it returns, and the "_2" suffix is confusing. The accessor should have a clear name that every caller uses, the favourites list included. Request behaviour must stay exactly the same.

In this fragment, `sendRequestData` fetches the token with `MyApplication.getToken_2(getActivity())`. It then calls `HttpUtil.netUserCollect` with that token, the page number as a string, and a fixed page size of "10". The comment, bind-phone, bind-email, sign, name, reply and comment-adapter code all fetch the token through the same accessor. I want one descriptive accessor, `getUserToken`, and every call site moved to it in the same change so nothing still references the old name. I am only renaming, so the arguments and the request stay as they are.

While I'm here, `parseList` can return the new `ArticleSummaryResolve2` directly instead of storing it in a throwaway local. It behaves the same way and still throws on bad data. `MyApplication` needs the method renamed, and I still need to check for any other callers outside these fragments. A test should confirm that the favourites request still sends the same token, page and size.